Our UI tests press buttons by calling performClick on a view found by id. That succeeds even when the button is hidden, covered by another view, scrolled off screen or drawn somewhere else. So the tests can pass while a real user could not tap the control. We want tests to tap visible text the way a finger does, in both activity windows and dialogs, and to fail if the text is not shown.

Right now SettingsTest, PushRequestTest and HomeTest look views up by id and call performClick on them. That skips hit-testing completely. Clicks go through on views that are invisible, overlapped or out of the scroll viewport. The test never asks whether a tap at that spot would reach the intended control. SettingsTest also has a private findText helper that walks the hierarchy for a TextView with matching text, but it ignores isShown. My plan is to move findText into MainActivityTestBase so every test can use it, and have it skip anything not shown. Then I add a tap(window, text) helper that finds the text, calls requestRectangleOnScreen to scroll it into view, and reads getLocationInWindow. It dispatches DOWN and UP MotionEvents at the centre through the window's decor view, then idles the main looper. Dispatching from the decor view means whatever is actually on top at that point gets the touch, and that is the whole purpose. Taking a window parameter means bottom-sheet dialogs work too.

Callers then need to change. The push tests tap "Continue", "Cancel" and the account names, and the account-picker sheet is tapped through its own dialog window. HomeTest's clickItem taps by text. The settings 2FA save becomes a tap on "Save", with asserts that it stays disabled until both passwords are filled in. Edge cases: text missing or hidden must throw an AssertionError that names the text, and duplicate matches resolve to the first one found in traversal order.